On devices set to a Turkish locale, country-name lookup goes wrong. Codes containing "i" fail to match, and names come out with dotted/dotless i variants. For example, "CI" should still give "Côte D'ivoire". Country codes and name formatting should behave the same whatever the device language is.

Right now getCountryName upper-cases the incoming code with Locale.getDefault() before looking it up in getMapCodeName(). It also lower-cases the stored name with the default locale before capitalize runs with the delimiter set. Under a Turkish default, "i".toUpperCase yields a dotted capital İ, so a lowercase code like "ci" no longer matches the key "CI". Lower-casing "CÔTE D'IVOIRE" also turns I into dotless ı, so the result isn't "Côte D'ivoire". Country codes are plain ASCII and these stored names are data, not user-facing text to localize. Pinning Locale.US for both conversions is the fix, rather than dropping the locale argument, which would still use the default. Locale.ROOT would also work.

The same pattern exists in TimeZoneDataProvider.getTimeZoneDataByCountryCode and in the flag resource name built in MarkerOptionsFactory, where "IT" would become "ıt_flag". Both need the same treatment. Tests should set the default to tr_TR, restore it in a finally block, and check the CI name and the it_flag drawable.